The AlneVia fragment's activateTicket call no longer lines up with the view model. The view model now takes the context first and a nullable action id, and it accepts the newer activation ticket type. The fragment should pass a ticket the view model accepts, plus a non-null context, so activation with or without an action id still builds and runs.

Right now the fragment imports requests.Ticket and calls viewModel.activateTicket(requestInfo, context, actionId, this). It passes the nullable Fragment.context second and forwards a String? action id. The view model has moved to activation.Ticket2, aliased there as ActivationRequestInfo. Its signature now takes a Context first, then the request info, and it loosens actionId to String?. I'll switch the fragment's import to activation.Ticket2 aliased as Ticket. That way activateTicket(requestInfo: Ticket, actionId: String?) keeps its signature, and any callers that name Ticket in this file probably need no edits.

For the context I'll use requireContext() rather than context. The parameter is a non-null Context, and if the fragment is detached it's better to fail loudly at the call than to pass null along. That has a consequence: every path that reaches activateTicket must run while the fragment is attached, and I should check those callers. The progress show/hide around the Job stays as it is. A test should confirm that a null actionId reaches activateAlneVia unchanged, and that hideProgress runs once the job completes.